Two player settings sheets build their dismiss callbacks from two different opaquely named reference classes, dq and q16, that do the same job. I want both to use one readable action reference type, so the sheet code reads clearly and stays consistent.

Today, in PlayerSettingsLambda, both sheets remember a dismiss callback through composer.Q and composer.n0. The cached value is rebuilt when composer.h(sheetState) reports a change or when the slot is empty. The first sheet builds a dq and the second a q16. Both get the same arguments: arity 0, sheetState as the receiver, gm6.class, the name "dismiss" with signature "dismiss()V", and flags 0. The only difference is the last argument, 18 for one and 16 for the other. Two unclear names for one concept make it hard to tell whether they really behave the same.

I will build both through ActionReference and keep each call's arguments exactly as they are, including 18 and 16, so nothing changes at runtime. I am not merging the two sites into one helper, because their remember blocks differ slightly in how they assign the value. I still need to check that ActionReference exists, has this seven-argument constructor, and fits the type that yq1.a and the first sheet's consumer expect. A test should check that dismissing each sheet still calls gm6.dismiss on the current sheetState.